The helper that loads a language by its three-letter code is hard to follow and check. It builds the URL and decodes the response through opaquely named lambdas, uses an unchecked cast, and writes through an unclear transaction call. It should visibly build the URL, decode to Language?, and store through the sync helper.

Right now LanguageDao_Repo_findByThreeCode_loadHelper_1 passes findByThreeCodeGetOrNullLambda1(endpointToTry) to url, runs the statement with findByThreeCodeGetOrNullLambda2() and force-casts the result to Language? under a suppressed unchecked warning. Inside withTransaction it calls repo._db.findByThreeCodeDoorWithTransaction1. None of these names say what they do, and the cast hides any type mismatch until runtime. I want each step spelled out at the call site: a url block that takes the endpoint together with repo._dbPath, an execute block that decodes the response into a typed Language?, and a replace call that is given repo._db, repo._syncHelper and the result. The cast then goes away.

The other repo helpers append the DAO route to encodedPath instead of assigning it. The endpoint helper probably needs to do the same, so that a base path already in endpointToTry is kept. The result can be null, so the decode and replace helpers have to accept null. The existing null check before the ack stays in place. A test should check the final request path, the langCode parameter and the headers. It should also check that a null response writes nothing and sends no ack, and that a returned Language is stored through the sync helper.